Social sign-in crashes when the account's display name is a single word, such as "Jane" with no surname. The app should still complete the sign-in. The whole name should go to the server as the first name and the last name should be empty, so users with one-word names are not locked out.

In both social sign-in paths of LoginActivity, the code takes the Firebase user's display name and splits it at lastIndexOf(" "). The first name is the substring up to that index and the last name is the rest. When the name has no space, lastIndexOf returns -1. Then substring(0, -1) throws, and the sign-in dies before the request to the server is built. I could split on whitespace or pull the given and family names from elsewhere. The smallest fix that keeps the current behaviour for multi-word names is to check for a negative index. In that case the whole display name becomes first_name and last_name is empty. A null display name would still fail, and I am leaving that alone here.

The same fix goes into both blocks, since they are copies. The test should sign in through Apple with the name "Jane". It should check that the socialsignin request carries "Jane" as first_name and that the user reaches the main screen.